The profile screen's Bilt and Paymentus payment handlers force-cast the result payload to the expected response type before reading the URL. These casts are redundant and clutter the code. Remove them and the imports that exist only for them, so the handlers read the typed data directly. The screen must open the same URLs as it does today.

In UserProfileFragment, the observers for the Bilt and Paymentus payment URLs take a result from PaymentViewModel. They cast result.data to BiltPaymentUrlResponse or PaymentusPaymentUrlResponse, then pass biltUrlData?.url or paymentusUrlData?.url to WebViewHelper.openWebUrl. The result wrapper is probably already generic over the specific response type for each live data. If so, the casts are redundant, and the compiler smart-casts or types data directly. With the casts gone, the two model imports are no longer referenced and can go too.

I keep the nullable chaining on biltUrlData and paymentusUrlData, because those fields can still be null. That requires data to be non-null in the success branch. I need to check the result type's declaration and the view model's exposed types to confirm both. If either is false, the code won't compile, and I'd need data?. instead.

No behavior changes. A test would only need to confirm that a success result still opens the expected URL for each payment provider.